On the opening screen, the "skip" label in the bottom-right corner, bound to the right soft key, seems to be drawn too low. Its lower part falls past the bottom edge of the screen and gets cut off. It should sit fully inside the screen so players can read it. A test should guard this, because a label that is clipped or missing tells players nothing.

The front-end test already walks to the opening screen (gCurrentScreen 1), presses RSK to skip, and checks that it lands on screen 6 with gTransID 1. It never looks at what the opening actually draws, so a skip label placed past the bottom edge goes unnoticed. The cause is probably that the label's y position is worked out from SCR_H without leaving room for the text's height, or with the wrong anchor. I still need to check the drawing code for the opening screen and fix its placement there. A test can't see the text as text, so I'll check pixels instead. I'll reach the GameCanvas offscreenBuffer by reflection and read it as an Image right after the frame that shows the opening.

The test should pin down two things. White pixels must appear in the 40 by 15 strip that sits just above the last row in the bottom-right corner, so the label is drawn there at all. And the very last row under it, SCR_H minus 1, must have no white, so nothing runs into the edge. Checking only the bottom row would pass even with no label, so I need both checks. A small helper will count pixels of a given colour, with alpha masked off. The width of 40 is a guess at the label's width, so the strip may need adjusting to fit the real text.